Fragments across the app still wrap every findViewById lookup in an explicit cast such as (NavBarBack) or (RecyclerView). These casts add noise and draw lint warnings. Since the lookup can infer the target type, the view-binding code should read cleanly without them and behave the same.

In HomeFragment's onViewCreated, mMNavbar, mRedZuanLl and mMenuRecycle are each assigned with an explicit cast in front of view.findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. They are probably what the lint warnings are flagging. The same pattern repeats in MineFragment, StoreWebsiteListFragemnt, CheckConsigneeFragment, MerchantOrderDetailFragment and likely other fragments, so I'm doing a sweep rather than one spot fix.

I will drop only the cast and leave each field, each id and the call order untouched, so isCreate and initView() still run exactly as before. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, just at the assignment instead of at the explicit cast. The places that need care are declarations where inference has no target, such as a local var or a chained call. There a cast or type witness would still be required, so I'll check each site for that. The compiled build plus a smoke launch of each fragment is the real test.